The class that represents a single chart axis is named ChartModel2. The name reads like a second whole-chart model, so it is easily confused with ChartModel. Give it a name that says it is one axis: its type, range, value kind and categories. Behaviour must stay exactly the same.

ChartModel keeps a list of ChartModel2 instances, one per axis. It creates an X axis over the category indices and a Y or Y2 axis per used scale, and it exposes them through axisIterator and getAxis. The layout code takes the same objects: the abstract measure in AxisLayout, DefaultAxisLayout's implementation, and the protected axisModel field with its getter. AxisOptions also takes them in getAxisTitle and isAxisVisible. Its own class comment already describes the class as an axis, so the name is the only problem. I am renaming the class to AxisModel rather than adding an alias or subclass, so that only one name is left.

Every reference has to follow: imports, field and parameter types, return types, generics and constructor calls. In DefaultAxisLayout that means the import and the measure override. Other callers elsewhere in the project still need a check. Nothing at runtime should change, so the test is that the project compiles and the charts lay out as before.